The publish-team detail screen calls `ShixiaobaoApi.updateTeamPublish`, a name that no longer matches the API class. The API methods are being renamed across the app, so this screen needs to follow along for the build to compile and keep working. Its behaviour should not change.

The team detail screen calls the same `ShixiaobaoApi` method in two places. The delete handler passes `true`, and `loadDetail` passes `false` to fetch the `PublishGroupDetail`. The call is `updateTeamPublish`, and "update" is misleading, since the boolean picks between delete and fetch. The API surface is being renamed: the project screen moves to `requestPublishProject`, and other screens move off `ProjectApi`, `SalaryApi` and `ApiService`. The team endpoint becomes `requestPublishTeam`, so this screen has to switch to it.

This is a rename only. The arguments (context, flag, id) and the `HttpCallback<PublishGroupDetail>` stay the same, and so do the network check and the `getStatus() == 200` handling. I still need to confirm that `requestPublishTeam` keeps that signature, and search for any other callers of `updateTeamPublish`. A test should pin down that `true` still deletes and `false` still loads the detail.